When the main activity is recreated, for example after a configuration change, the video tab's pager restores its own first page. The video tab still holds a newly made video page, and that page is never shown. When the user then leaves the video tab, the page that is actually on screen keeps acting as visible. Leaving the tab after a recreation should hide the page the user really sees.

Today VideoSumFragment always builds a new VideoFragment, puts it in mFragment as page 0, and keeps it in the videoFragment field. The FragmentPagerAdapter's getItem returns mFragment.get(position). After a recreate, though, the child fragment manager has already restored page 0 under the pager's tag. FragmentPagerAdapter reuses that restored instance and never calls getItem for it. So videoFragment points at a detached instance, while the restored one is what the user sees. Any visibility handling that goes through videoFragment when the main tab changes therefore misses the live page, and its user-visible hint probably stays true.

The simplest fix is to look up the restored page by the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus ":0". I would use it if it exists and only make a new one otherwise. This keeps the existing adapter and the mFragment ordering, which still has to match the text1/text2 labels. I also need to correct the getItem comment, because the "same instances each time" claim does not hold after a restore.

The test in LoginPagesTest switches back to page 0, recreates through an ActivityController, and finds the VideoFragment among the child fragments. It then moves the main activity to tab 0 and asserts that this fragment's getUserVisibleHint is false.